The list-setup and month-lookup code in the Ekadasi search screen and the main screen uses cryptic or misleading local names such as `la`, `lv`, `eventMonadAdapter`, and a `MonthCalendar` called `month` next to a different `month` in the other branch. These names make the code harder to read and review. They should clearly describe what each value is, and the behaviour must stay exactly the same.

In SearchEkadasiActivity the setup block takes the result of getEventAdapter() into `la` and the refreshable view into `lv`. It then registers `lv` for the context menu and wires an item click listener from ActivityUtils.createItemClickListener with `la`. Further down, the else branch of the month lookup declares a local `MonthCalendar month` from MonthCalendar.getInstance(). The sibling branch already passes a different `month`, probably an int, to getMonthCalendar. So the same name means a month number in one branch and a calendar object in the other, which is easy to misread. MainActivity has the same adapter pattern under the name `eventMonadAdapter`, and it is unclear what "Monad" is meant to convey there.

I plan to rename only: `la` to `adapter`, `lv` to `listView`, the calendar local to `monthCalendar`, and `eventMonadAdapter` to `eventAdapter`. That matches the `listView` name MainActivity already uses. The `yearNumber > 12` test, the GCalManager call with `place`, `fullYear`, 1 and 31, and the `getMonthCalendar(year, yearNumber)` call keep their logic. Every use of each renamed local has to be updated, and none of them escape their methods. There is no new behaviour for a test to pin down. Existing tests of the search and main list setup should simply still pass, and the code must compile with no name collisions.